The animated clock item content still refers to the items list through the opaque `y8.b_2` type and imports `PointF2` from the old `geometry` package. Other files now use the immutable list type and `app.item`. This file should match them so the editor state and shared helpers agree on types and the code stays readable.

In `AnimatedItemContent`, the composable reads `itemsConfigurationSnapshotList` from `ThemeEditorState` into a local typed as `y8.b_2`. It also casts time and date positions to `PointF2` imported from `geometry`. `ThemeEditorState` now declares that field as `kotlinx.collections.immutable.ImmutableList`, and the related files import `PointF2` from `app.item`. So this file's local type and import are out of step with where things live now. I could cast the field back to `y8.b_2`, but that would keep the unclear name alive in one place only. The clearer choice is to type the local as `ImmutableList` directly, matching `ThemeEditorState`, `BackgroundActionRunner` and `ItemSource`, and to switch the import to `app.item.PointF2`.

Behaviour should not change. The `T(...)`/`p(false)` pairing stays as it is. Whoever consumes `items` further down, probably the wallpaper preview or overlay in `SharedHelpers`, already takes `ImmutableList`. Any remaining `geometry.PointF2` references elsewhere still need a look. A test should check that the composition renders the same item list and positions as before.